The statistics page of the app list always counts and shows references in every category: native libraries, services, activities, receivers, providers, permissions and metadata. It offers no way to find a given name. On a phone with many apps the list is long and mixes unrelated kinds of names. Users want a search in the toolbar that narrows the rows by library name or rule label, ignoring case. They also want a filter that picks which categories are counted, and that choice should be remembered the next time the page opens.

Today the count goes through each stored app and adds names from all seven categories unconditionally. The shown list is whatever clears the threshold. The fragment registers no menu of its own, so the toolbar's search and filter items do nothing for this page. The test class covers counting, the threshold and the row display, but it has nothing for narrowing the rows.

I treat the two features differently. The search only hides rows that are already counted. So I keep the query on `LibReferenceViewModel` and apply it when the shown list is refreshed, matching against the name or the rule label. Typing then never triggers a new package-manager pass. Fast typing can produce lists faster than the main thread collects them. I make `libReference` drop the oldest buffered value so the page ends on the last query instead of stalling. Categories are different because they change what is counted. I store them as a bit set in the `libReferenceCategories` preference, with native libraries 1 and so on through metadata 64. All 127 is the default, so existing users see no change. The reload task reads the setting and skips the categories that are off.

The filter dialog lists an "All" entry first, followed by the seven categories in bit order. That puts permissions at list position 6, not 5, which is easy to get wrong. Clicking "All" while everything is checked clears every category. What happens when the user confirms an empty selection still needs a decision. Probably it should not save a zero that leaves the page permanently blank. The fragment also needs a menu provider tied to its view lifecycle, so that its items disappear when the user leaves the page.

The tests should pin down both paths through the real UI. For search, I expand the toolbar's search item, take its `LibSearchView`, and set "SHARED" in capitals. Only `libshared.so=2` should remain, which shows matching ignores case, and a query that matches nothing should empty the list. For categories, I click the filter menu item, idle the main looper so the dialog's list is laid out, click "All" and then permissions, and confirm. After the count finishes, only `android.permission.CAMERA=3` should show. `currentCategories` should then return 32, proving the choice persists for the next time the page opens.